The drawSidebar method in HudPanel copies its parameters into redundant locals (a second Renderer2 reference and a boolean that just mirrors inVillage). This makes the method harder to read and follow. Tidy it so it uses its parameters directly, with rendering behaviour unchanged.

Right now drawSidebar starts by assigning inVillage to a local called focused and g to a local called g1. Neither is ever reassigned. The branches then mix both names. The top-bar and trade-panel calls use g1, and drawMenuButtons gets focused. The drawFrame call and later code use g. That mix suggests the two references might differ, but they are the same object. Readers have to trace the aliases to be sure.

I'll drop both locals and pass g and inVillage straight through. Renaming the parameter to focused would be another option, but the other call sites and the method's own signature already speak of inVillage, so keeping that name is clearer. This is pure aliasing, so the values passed are identical and there are no edge cases. The Grid.hero.code != 118 check and the active branch stay as they are. A rendering test or a manual check should only confirm the sidebar and menu buttons draw the same in and out of the village.